The consent listeners call the consent object's `f()` and implement a callback named `a()`. These names say nothing, so readers have to rely on comments to learn that `f()` is the EEA-or-unknown location check and `a()` is the update-failure callback. Give both meaningful names so the consent-handling code reads plainly.

In `onConsentInfoUpdated`, `MainConsentListener` branches on `mainActivity.consentInfo.f()`. When it is true, UNKNOWN status leads to a non-personalized request. A comment has to explain that when it is false a personalized request is built without looking at the status. The failure callback is the bare `a()`. The same two names appear in `MenuConsentListener`, `ConsentUpdateListener` and the `AppOpenManager` anonymous listener. Since `ConsentInfoUpdateListener` and the consent object's type are shared, renaming only here would not compile. The interface method and the location query have to become `onFailedToUpdateConsentInfo` and `isRequestLocationInEeaOrUnknown` everywhere they are declared or used, probably in the consent classes too.

I am renaming rather than adding wrappers so there is only one name to keep in step. The comments can then just say "Outside the EEA…". Behaviour must not change: each branch and request argument stays the same. A test should check that EEA with UNKNOWN still requests non-personalized, and that the failure callback in this file still takes the personalized path.